In the batch import that updates dimension members' locale names, the validator and handler setup is unreliable. customizeValidators and customizeHandlers clear the lists they are given, then put most of their replacements into other collections (validators, handlers). Only the Currency branch, and probably the Entity branch, fill the list that was passed in. So the common checks and the post-import handler may never run, or may run from a list the framework does not read. The import should run exactly its intended checks and its single post-import handler. This matters because row updates could otherwise go through without validation.

In customizeValidators I call super, clear existingValidators, and then add MemberNumExistValidator, SupportValidator, ModelAndDimensionConsistentValidator and CheckFieldNullValidator to validators. After that I branch on the member tree entity. The Currency branch adds UnifyParentCurrencyValidator to existingValidators. The fall-through branch adds ParentNumberExistAndSetValidator to validators. customizeHandlers follows the same pattern: it clears existingHandlers and adds CommonPostImportHandler to handlers. I still need to check what validators and handlers refer to, probably fields on the base class. Unless they are the very same list objects passed in, the lists the caller gets back hold at most the branch-specific validators, and the handler list comes back empty. The mix of targets inside one method makes it clear that the parameter is the intended list.

The fix is to send every add to existingValidators and existingHandlers, so each method works only on the list it was handed. I could instead stop clearing and rely on the fields, but that keeps the method depending on hidden state that may differ from what the caller reads. Writing to the argument is the contract the clear call already assumes.

While I'm in updateMembers, I want to tidy the reload of stored objects. The multi-line lambda with a temporary becomes a direct map call, and I'm renaming originUpdatePairDys to storedDys. Behaviour stays the same: one loadSingle per valid bill, in validBills order, paired by index in the loop. In the base import class I'm dropping redundant casts and temporaries that only returned a value. None of that changes behaviour.

A test should call customizeValidators for an Entity-tree context, a Currency-tree context and some other dimension. Each time, the passed-in list should hold the four common validators plus the right extra ones, and nothing stale from super. For the Entity case, the validators that the truncated comment mentions should be checked against the branch body. A second test should show that customizeHandlers leaves exactly one CommonPostImportHandler in existingHandlers.